The method in the lottery MIDlet that checks and applies the quantity and highest-value options is called throwEx. That name only describes its failure path, so readers of the OK-command handler and the tests can't tell that it also configures the generator. It should be renamed to say what it does, with the callers, comments and tests updated to match. Its accepted ranges and its NumberFormatException on bad input must stay exactly as they are.

Right now throwEx(howMany, highest) builds a NumberFormatException up front. It throws it when howMany is below 1 or above 12, or when highest is below howMany or above 126. Otherwise it calls generator.setColumns(howMany) and generator.setMaxValue(highest + 1). So the method mainly applies options, and throwing is just its guard. I'll rename it applyOptions. The okCommand branch in commandAction relies on that exception. Its catch handles non-numeric input from Integer.parseInt and range errors alike, so I'm keeping NumberFormatException rather than switching to IllegalArgumentException or returning a boolean. Either of those would mean reworking the handler. While I'm in there, I'll create the exception only on the failing path and fix the odd indentation. The condition stays exactly the same.

Other places need the new name too. The call in the okCommand handler has to change, along with the comment above it that says throwEx signals range errors and the note in getQuantityField about where range checks happen. Any other callers in the project need checking as well. In the test class, the boundary test is renamed and calls applyOptions. It should still accept {1,1}, {12,12} and {12,126} and still reject {0,90}, {13,90}, {6,5} and {6,127} with NumberFormatException. That pins both edges of each bound, including highest equal to howMany.